UrlUtils' URL check is an extension function on String, so every caller needs a special member import and reads like a method on any string. It should be an ordinary utility function called as UrlUtils.isValidUrl(url), matching the other utility helpers being converted the same way.

Today the URL check is String.isValidUrl() inside the UrlUtils object. It returns false for an empty string and otherwise matches the whole string against Patterns.WEB_URL. Because it is a member extension, callers have to import UrlUtils.isValidUrl to call it as customURL.isValidUrl(). That applies to the deeplink handler, FlexiTimerComponent and Flexi's resource prefetch. A plain function taking url: String removes that import and makes the owning object visible at each call site, like PointUtils, DurationUtils, FlexiUtils and the Device and FlexiColumnKind companions.

The empty check and WEB_URL match stay as they are; only the receiver becomes a parameter. isValidTemplateUrl stays an extension for now. It still replaces each {…} segment with "placeholder", then passes the result to isValidUrl instead of chaining on it. Each caller drops the import and wraps its string, for example the element.value ?: "" case. Other callers may remain and still need a look. A test should confirm that empty input gives false and that results match the old ones for plain and templated URLs.